The brand detail screen's view model is only an empty shell. It has no constructor, no MvRx base class and no injected dependencies. Its few private helpers refer to use cases and gateways that nothing provides, so it cannot work or build. It needs to become a real MvRx view model for `BrandDetailState` that the screen can create through the usual factory. It must load brand, goods and style data, reload when filters or sorts change, page through styles, and handle follow, unfollow, like, unlike and delete actions. It must also stay in sync with app-wide brand and style events.

Right now `BrandDetailViewModel` is a bare class holding a `styleListJob` field and a couple of private routines such as `onStyleFilterChanged`. Those routines already call `viewModelScope.launch` and build `Async` values. They refer to `brandStylesUseCase.getBrandStyles(...)` and `bestReviewsGateway.fetchBestReviews()`. Nothing in the class declares those names, and there is no superclass to provide `viewModelScope` or `setState`. The core problem is that the class lost its wiring. It is not tied to `BrandDetailState` and has no way to receive its collaborators.

I'll make it extend `MvRxViewModel<BrandDetailState>` and take the initial state plus every collaborator through the constructor. That covers the brand, featured-goods, catalog, category, goods, related-brand and style use cases, `BestReviewsGateway`, the follow, unfollow, like, unlike and delete use cases, `ApiServiceManager`, `ShopRepository` and the new-product tracker. A companion `MvRxViewModelFactory` lets the screen obtain it the standard way. The existing helpers then point at the constructor names `getBrandStyles` and `getBestReviews`, not the undeclared ones. Keeping a single naming scheme for the injected fields is simpler than adding aliases.

For reloading I'll use `selectSubscribe` in `init`, not a reload call in every setter. One subscription watches brand id, goods category, goods sort and the free-delivery flag, and calls `loadInitialData`. A second watches brand id, style type and style sort, and calls `fetchStyleList`. The setters then just `copy` the state, and the subscriptions decide what refetches. Toggling the categories tab or changing `selectedTab` touches neither subscription, so neither one triggers a fetch. The `loadInitialData` and `fetchStyleList` bodies still need to be filled in, so that needs a look before this is really done. Follow, unfollow, like and unlike wrap the Rx calls in `suspend { ...await() }.execute`, so Loading, Success and Fail flow into state reducers. Delete executes the use case result directly.

Edge cases need care. Style paging only proceeds when `styleList` is `Success` and `stylesNextFetchRequest` is not `Loading`. With no `paging.next` it does nothing. A failed page becomes `Fail` and is not thrown. Comment previews and reactions load only after the page lands in state. They run in parallel, a failed request yields null, and both land in one `setState`. Blank style ids skip both requests. Goods coupon info joins ids with commas and returns an empty map for an empty string or any exception, in which case state is left alone. `toMap` keeps the last entry for a duplicate id. `observeBrandEvents` adds four subscriptions per call, so the screen must call `clearDisposables` before calling it again.

Beyond this class, `BrandDetailState` probably needs the fields and reducers I rely on. Those include `applyGoodsOverviews`, `updateStyleLiked`, the follow, unfollow, like and unlike request updaters, `removeStyleById`, `applyCommentPreviewAndReactions`, the brand followed and unfollowed appliers, and the style like counters. Whether they all exist still needs checking. The DI module that builds this view model also has to supply every constructor argument.

Tests should pin several things down. Changing goods sort, category or free delivery reloads initial data, while changing the tab does not. Changing style type or sort refetches styles. `getNextStyleList` is a no-op while a next-page request is `Loading` or the first page has not succeeded. A failed next page ends as `Fail`. Previews and reactions apply in a single update even when one request fails. An empty goods page leaves state unchanged.